The group class screen tests cover raising a hand and having the teacher decline it, but nothing checks what happens when the teacher agrees. That is the path that matters most in a live lesson: the student's own camera window should appear in the class screen, the student should start publishing with video, and the teacher should see the student speaking with video on. Without a test, a regression in the speak-approval flow would go unnoticed. Please add coverage for the agreed-hand case, with the camera and microphone permissions granted as a real user would.

Today raisingAHandInTheClassScreen does everything inline. It enters the class, has the teacher call requestClassStart, waits until the student's LiveRoom reports isClassStarted, clicks window_bottom_speak_wrapper, and waits until the teacher's speak queue apply list holds the student's user id. Then it checks the hand countdown, has the teacher call disagreeSpeakApply, and waits for the countdown to hide. The agree path is never exercised.

A new test would repeat the whole setup up to the teacher seeing the apply. Copying it invites drift, so I'll move it into a private static helper that takes the activity and the teacher LiveRoom, fetches the student's LiveRoom through activity.getRouter().getLiveRoom(), does the start, click and wait, and returns the student's user id. The existing test then keeps only the countdown and disagree checks. It no longer needs its own student variable, because the id comes back from the helper.

For the agree case the teacher calls agreeSpeakApply with that id, and I want three observable results. First, the student's own video window is in the view tree, which I can detect by searching the decor view for an LPCameraView using the find utility the class already has. Second, the student's recorder reports isPublishing and isVideoAttached. Third, from the teacher's side, getSpeakQueueList contains a media model whose user id matches and whose isVideoOn is true. Checking both sides matters: the local UI could show a camera view that never publishes, or the server could record the speaker while the UI misses the window.

Permissions are the edge case. Under Robolectric, runtime permissions are denied by default, so the recorder probably won't open the camera or microphone and the test would fail for reasons unrelated to the flow. I'll grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow before entering the class. That needs imports for shadowOf, Manifest and RuntimeEnvironment. Granting up front mirrors a user who has already allowed access. The denied-permission path is a separate behaviour and should not be mixed in here.

Everything is polled through waitFor rather than asserted right away, because the agree message goes to the server and back, and the camera view is added asynchronously. The order of the waits is deliberate. The view must exist before publishing can realistically begin, and the teacher's speak queue updates last. Whether the camera view actually renders under the graphics mode the class uses, and whether the recorder can attach video in this environment, may depend on code outside this file. If it fails there, the cause is probably the recorder setup in the production code, and I'll check that first rather than loosen the test.

The test should pin down the full round trip: once a hand is agreed, the student-side window appears, the student publishes with video attached, and the teacher sees that student in the speak queue with video on. The refactored raise-hand test must keep its behaviour: the countdown is shown, it hides after the teacher disagrees, and the apply list ends empty.